The web service classes report failures with bare numeric error codes such as 0, 5, 6, 11 and 999, passed straight to NesError. Readers have to memorise what each number means, and a typo would go unnoticed. The codes should be referred to by meaningful names everywhere they are raised, including in the comments that describe them. Behaviour and the values sent to the error manager must not change.

In PromoCampaignService the fetch wraps getResponseForUrl. A SocketTimeoutException or ConnectTimeoutException returns a fresh list holding NesError(6), and any other exception returns NesError(999). A null or empty response clears the still-empty errorList and adds NesError(5). The same literals appear in StockService, CatalogService, CMSContentService and TemplateService, which also uses 11 for invalid content. The providers use 0 for no connection. Nothing ties these numbers to a meaning, so I want named constants on NesError and every call site switched to them. I'll name them TIMEOUT, UNKNOW_ERROR_IDENTIFIER, NOT_REACHABLE, NCS_INVALID_CONTENT and NO_CONNECTION. UNKNOW_ERROR_IDENTIFIER is an odd spelling, and I'll keep it as is rather than invent a second name. An enum would be cleaner, but it would change the NesError constructor and everything downstream that compares codes, so int constants keep the change purely cosmetic.

The comments that mention NesError(6), (999) and (5) should use the names too, or they will drift. The constant values must equal the literals they replace, including the not-reachable case and its clear() on the declared list. I also need to check whether any other code, such as ErrorManager, parsers or tests, compares raw codes. Probably a test should assert that each constant keeps its old integer and that the service still returns a single TIMEOUT error on a socket timeout.